The preference file name, the preference keys ("sp_password_book", "prefer_mail", "prefer_safe_command", "prefer_command" and others) and the dialog title argument key ("extra_title") are typed as string literals in several activities and in the command dialog. A typo in any one place would quietly read or write the wrong value. These names should each be defined once and shared, so the code that stores a value and the code that reads it cannot drift apart. Stored data and behaviour must stay as they are.

Right now CommandDialog reads its title from the arguments bundle under the literal "extra_title", falling back to R.string.input_command. SafeActivity puts its title under that same literal when it asks for the old or the new command. In forgetCommand the dialog opens the "sp_password_book" preferences and reads "prefer_mail" and "prefer_safe_command" by hand. LauncherActivity, SafeActivity and MainActivity repeat the same names, and the launcher also spells out the main-activity action string. Nothing ties the writers and readers together, so a misspelled key would silently return the default.

I'll gather these into small holder classes under the contants package: one for preference names (Prefer), one for intent/argument keys (ExtraKey), one for actions (Action). All call sites then refer to them. The constant values must be exactly the current literals. Otherwise existing users' stored commands and mail would be lost, because SharedPreferences keys are persisted. The action string probably has to match the manifest, so it also keeps its text. The package name "contants" looks misspelled, but I'll keep it consistent everywhere. This is a pure rename with no change in behaviour. A check should cover three things: with no arguments the dialog still shows input_command, with an ExtraKey.TITLE argument it shows the given title, and values stored under the old literal keys are still read back.